The Content-Disposition filename is extracted twice: once in the main web view's download listener and once in the popup helper's download listener. The two copies are written differently. Both listeners should extract filenames in exactly one place, so they stay consistent and any later fix applies to both.

The main web view's download listener reads the part of contentDisposition after "filename=". It cuts that at the next ';', strips quotes and trims, and falls back to "" when there is no "filename=". The popup listener in WebViewPopupHelper does the same with a ternary instead of reassignment. The results match today, but the duplication invites drift. The filename then decides whether a download counts as a PDF through the `.pdf` check, so a difference between the copies would let the two views treat the same download differently.

I'll move the logic into a package-visible static helper on WebViewPopupHelper and call it from both listeners. A separate utility class would be cleaner but adds a file for a few lines. The PDF mimetype check stays as it is.

Behaviour has to stay identical. That includes the cases with no "filename=" at all, a trailing parameter after ';', and a bare unquoted value. A test should cover these, plus `attachment; filename="a.pdf"` giving a.pdf. One thing still needs a look: whether contentDisposition can be null, because contains() would throw on it, same as now.